The type for an activity in the picker and on mood entries is called PhotoItem, which is misleading. These objects are the user's activities, each with a name and an icon. They are not photos, and entries also hold real photo paths as plain strings. Anyone reading the views, presenters or tests can easily mix the two up. The type should carry a name that says it is an activity, used the same way everywhere. Behaviour must stay exactly as it is, so exports, seeding and restore keep working.

Today the activity repository's observeCategories() hands back a list that callers cast to List<PhotoItem>. Humor holds its activities as PhotoItem objects, and the view interfaces (ActivitiesView, ActivitiesEditView, HumorListView, DateView) all pass List<PhotoItem> around. Photos on an entry are separate: Humor takes them as a list of path strings such as "a.jpg". So "PhotoItem" describes nothing about what the class actually is. It has an id, a name, an icon, a title and a position, which makes it an activity. I want to rename it to ActivityItem.

I could leave the class alone and add a typealias or a thin subclass. Java callers can't see typealiases, though, and a subclass would create two types that don't match in List generics. A plain rename across the code is the cleaner choice. Even though the lists come through unchecked casts from observeCategories(), the compiler will catch a leftover PhotoItem cast. The compiler will point out every cast, not only the declarations.

The rename reaches the class itself, its constructors (both the five-argument and seven-argument forms the tests use), the view interfaces, ActivitiesPresenter and HumorListPresenter. Tests are affected too: DataLayerTest, ActivitiesEditTest, and here the SettingsExportTest helper saveThreeEntries plus the CSV and PDF export tests that use its result. I should check whether anything persisted depends on the class name, such as a Room entity name or a serialized backup format. If something does, it needs to keep its current table or key name. The existing tests then pin down that nothing changed: the seeded activity count, the CSV rows with dates, moods, activities and notes, a PDF that still starts with "%PDF", and restore keeping the backup ids.